Each podcast episode screen looks up its own activity index in onCreate and keeps it in a field that nothing ever reads. That lookup is wasted work on every screen creation and leaves misleading dead state. The episode screens should stop doing it.

In onCreate, Podcast33678_Episode checks whether podcastId is still -1 and, if so, calls AppUtils.getActivityIndex with the class name "com.BrimeVik.JWOnlineL.Podcast33678" to fill it in. Within this class I find no reader of podcastId, so the field and its "-1 means not yet resolved" comment are dead. The sibling episode classes have the same pattern, with the field named podcastId in some and activityId in Podcast33682, and no reader there either. I will remove the field, its comment and the guarded lookup from each of them. Deleting the code is better than wiring the value up somewhere, because no feature needs it.

AppUtils.getActivityName turns an index back into a class name, so it probably only existed to pair with these lookups. I will delete it too, but getActivityIndex stays, since other code may still call it; that needs a check. Before removing the field I need to search the project, including layouts and any reflection, for reads of podcastId or activityId. The savedInstanceState restore and the track loading are untouched. A test should confirm that an episode screen still restores its track index after recreation and that the project builds without the removed members.